The spec-value test in ProductManagerTest spells out every step of reaching the spec groups list inline: waiting for the standard fragment, polling the group adapter count, then laying it out. This clutters the test. It should read as a single intention-revealing step, so the test body focuses on behaviour.

Right now sellerAddsSpecValue taps menu item 3, waits for ProductStandardFragment to be shown, grabs productform_recycler, and polls with an anonymous Callable until the adapter is non-null with exactly one item. Only then does it call layout(groups) so that getChildAt(0) is populated. That is a lot of plumbing before the assertions about "口味" and the three values. I want to fold it into a helper, specGroups(editor, expectedCount), that returns the laid-out RecyclerView. Passing the expected group count keeps it reusable for other spec tests.

The helper has to keep every guard. It still asserts the fragment appears and that the adapter count matches, and it still calls layout before returning. Without the layout call, getChildAt(0) could be null. The helper must also exist in the file. Since this is the only code change, I'll probably define it here, and I should check whether other tests repeat the same sequence and could use it. Behaviour must not change: the test still pins one group labelled "口味" whose value list holds three items.